The key listener on the stadium search screen compares the key code against the bare number 66. Readers cannot tell which key that is without looking it up. The listener should say plainly that it reacts to Enter being pressed down, and its behaviour should not change.

The onKey handler in SearchStadiumActivity checks for keyCode == 66 with the action ACTION_DOWN. When both hold, it hides the soft keyboard through InputMethodManager using the window token of getCurrentFocus(). The literal 66 is the value of KeyEvent.KEYCODE_ENTER, so switching to the named constant leaves behaviour exactly as it is while making the intent readable. The same cleanup is probably also happening in SettingActivity, where an SDK check against 23 and grant-result comparisons against 0 are being replaced with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

I keep the rest of the condition and the body of the handler as they are. Only the comparison operand changes. The existing null-unsafe use of getCurrentFocus() and the ACTION_DOWN filter stay untouched. A test should confirm that an Enter key-down event still hides the keyboard, and that a key-up event or any other key does not.